The language picker and other screens read settings through two different preferences helpers, and decide "no ads" from several separate application flags: `hasPremium` here, `isPurchased` and `isAdFree` elsewhere. A user who has removed ads can therefore be treated inconsistently from screen to screen, and every new screen has to guess which helper and which flag is correct. The language picker should read the same stored locale values through the app's single preferences entry point. It should skip the splash interstitial according to the same ad-removal state every other screen uses.

Today `LanguageListActivity` imports `h3.PrefsHelper` for its preferences. In `onCreate` it applies `AppUtils.setLocale` from the "selected_local" key when that value is non-empty. Later it reads the separate "local" key to find which list entry to preselect, falling back to `DEFAULT_INDEX` when no code matches. The interstitial is shown only when `BlendMeApplication.hasPremium` is false and the screen was opened from splash. `HomeActivity` and the font and template screens use `prefs.PrefsHelper` and check other flags. So whether a user sees ads depends on which screen is asking.

I want one helper class in the app package and one ad-removal flag on `BlendMeApplication`, and I'll point this screen at both. I'm keeping the call sites exactly as they are rather than wrapping them in a screen-local accessor. The fix is to stop screens disagreeing, and a per-screen shim would just hide the drift again. The key names must stay untouched. "selected_local" and "local" are deliberately different, so the switch must not merge them, and the empty-string check that skips `setLocale` stays. The ad condition keeps its shape: skip when ads are removed, and show only on the splash path.

The same swap has to happen in `HomeActivity`, `FontListFragment`, `TemplateSelectionActivity` and any other user of the old helpers or flags. I still need to check whether any caller remains. A test should pin two things. First, values stored under "selected_local" and "local" are read back unchanged through the new helper. Second, with the ad-removed flag set, opening from splash shows no interstitial, and with it clear, the ad is requested.